The duel part of the world test is flaky. The combo check sets up a blow on the rival, but the hero can still be hurt by a rival skill, be short of mana, or have lost its combo count before it strikes. Then the loop runs out of tries and the rival's HP never drops. The skill-10 check fires the rival's skill only once, without making sure the rival faces the hero or that the skill is ready. So the hero sometimes never reaches hurt state 28. Both checks should pass on every run, whatever the rival's AI did just before.

At present the combo check sets `hero.comboHits` to 200 * 50 once, before the retry loop. Each try puts the rival 30 units right of the hero, standing, with no invincibility. It also sets `hero.attrs[16]` to 1 and clears `comboTimer`, then presses '5'. The hero's own state is not reset. If a rival skill left the hero in a hurt state (`attrs[3]` not 0), the press probably does nothing. If the hero's mana in `stats[4]` has fallen below what the blow costs, the blow may not come out. And since `comboHits` is only set once, any decay or reset between tries means the 200 % tier is no longer active on later tries.

I will fix this inside the loop. Each try first runs frames until `hero.attrs[3]` is 0, capped at 300 frames, so the hero is back on its feet. The same try then refills `stats[4]` from `stats[5]` and sets `comboHits` again next to `comboTimer`. Moving the combo assignment into the loop, instead of adding a guard elsewhere, keeps every try identical. The 300-frame cap stops a stuck state from hanging the test; the later assertions will catch that instead.

The skill check currently forces `rival().setState(21)` once and waits up to 20 frames for the hero to reach state 28. It does not position the rival, does not make it face the hero, and does not check whether skill 10 is ready. I will wrap it in a retry loop of up to 10 tries. Each try waits for the hero to recover the same way, places the rival 30 units right with the same height, and sets `wantedFacing` to 0 so it turns toward the hero. I assume 0 means facing left; that still needs a check. It also clears the skill's pending points with `skills[10].setPendingPoints(0)` before forcing state 21. The loop stops as soon as the hero reaches 28.

The assertion stays `assertEquals(28, hero.attrs[3])`, now using the cached `hero` reference. What the tests must pin down is unchanged: a blow at the top combo tier damages the rival, and skill 10's hit frame puts the hero in state 28. The duel-ending part that follows is unchanged.